The holder interfaces that TaskRunnable casts its owner to have misleading names. The one used in branches 0, 25 and 26 is called ReportSenderHolder, though all the code reads from it is a generic `target`. The one used in branches 1 and 24 is called ViewHolderBridge, though it has nothing to do with views and only hands out a `collector`. Readers following the dispatch get the wrong idea of what the owner is. Please give both names that describe what they actually hold, with no change in behaviour.

Today `run()` switches on `taskType` and casts `owner` to one of two holder types. In branch 0 it casts to ReportSenderHolder and reads `owner.target` as a PlayerListenerImpl. In branches 25 and 26 it uses the same type and reads `owner.target` as a MetadataHolder to get the EventCollector. In branches 1 and 24 it casts to ViewHolderBridge and reads `owner.collector` as an EventCollector. The names suggest a report sender and a view bridge, but the code only uses each one for a single property. The names are the problem, not the logic.

I will rename them after the one property each exposes: TargetHolder for the type with `target` and CollectorHolder for the type with `collector`. I considered merging them into one interface, but the branches really do rely on different members, and merging would mean checking that every implementor supplies both. I also considered a type alias that keeps the old names alive, but that leaves the misleading names in place, which is what I am trying to fix. A plain rename keeps every cast and property access the same. Only the type names and the two imports, from `handlers` and `playback`, change here.

The interface declarations themselves have to be renamed, and so does every class that implements them or passes them in as `owner`. Those are probably in the handlers and playback packages, and I still need to search the whole project for the old names. Reflection or keep rules that spell out the old class names by string would quietly break, so those need a check too, since ReflectionUtils is in use nearby. There is no new behaviour to test. The existing tests for branches 0, 1, 24, 25 and 26 should still pass with owners of the renamed types, which confirms the casts still succeed.